The result callbacks in the camera screen keep redundant alias locals: the parameter res is copied into galleryResult, and data is copied into galleryData. This makes the code harder to follow. Name the parameters for what they hold and drop the duplicate copies, without changing behavior.

In GalleryResultHandler.onActivityResult, the incoming parameter is named res and is immediately copied into a final local, galleryResult. Only the local is used after that. Further down, the Intent from getData() is held in data and then copied again into galleryData. The null check runs on data, but getData() for the URI is called on galleryData. Both names point at the same object. The two-name pattern makes a reader check whether they could differ, and they cannot. ImageUriResultHandler has the same res-to-imageUriResult copy, so I'll fix both the same way.

The fix is to rename the parameter to galleryResult, delete the copy, drop galleryData, and call data.getData() directly. That reads more naturally than keeping galleryData and testing it for null instead. The result-code check against -1, the canClickNow call, the view changes and the permission grant with flag 3 all stay as they are. No test should see a difference. A quick check that a cancelled pick and a null-data result still leave the views alone is enough to confirm nothing moved.